The ticket landing screen's reactive chains (ticket list load, summary load, purchase flow) are written with short, unclear method names and a scheduler helper that the rest of the ticketing screens are moving away from. Reading them means guessing which call is the subscribe hook, which is the per-item hook, which handles errors and which concatenates streams. I want this screen written with the standard RxJava operator names and the same scheduler and error-handling conventions the other ticket fragments use, with behaviour left exactly as it is, so the ticket screens read alike and can be maintained.

Today loadTickets calls ticketService.getProducts() and chains s0(getScheduler()), three N1 calls, one L1, two K1 calls and a terminal r5 that hands the list to onTicketsReceived and errors to showError. loadTicketSummary chains getTicketSummary() with e(getSummaryOptions()), then s0 and r5. startPurchase follows the same shape, and onPurchaseFailed calls showError before reloading. The names are unclear, but the lambdas make the intent readable: N1 takes no-argument actions like showing progress, so it behaves like a subscribe hook; L1 receives each emitted list; K1 receives the throwable; r5 is the terminal subscribe with success and error consumers; s0 applies threading; e appends the options stream after the summary.

The need is consistency and readability rather than a behaviour fix. The sibling fragments for used tickets, station lists and purchased ticket details are being moved to compose(observableSchedulers()), doOnSubscribe, doOnNext, doOnError, subscribe, concatWith, map and flatMap, with handleError as the error sink. Keeping this screen on getScheduler and showError would leave it as the odd one out. I could wrap the unclear calls in local helper methods, but that adds a second vocabulary; using the shared transformer and the standard operators directly is simpler and matches the other files.

I will map each call one to one and keep its position, so every hook still fires in the same order and the same number of times: three subscribe hooks, one per-item hook and two error hooks in loadTickets, two subscribe hooks in startPurchase. concatWith keeps the summary-then-options ordering. The product source becomes getPurchasedProducts(), and onPurchaseFailed routes through handleError before calling loadTickets again. I still need to check that the service exposes getPurchasedProducts with the same element type, that observableSchedulers exists as a transformer on the base fragment, and that handleError takes a Throwable and replaces showError without losing what the user sees. Any other callers of showError or getScheduler in the remaining fragments need the same look.

A test should pin down callback ordering: on a successful load, onTicketsLoaded runs before onTicketsReceived; on failure, onTicketsLoadError and onLoadErrorShowEmpty both run and then handleError. The summary subscriber should receive the summary emission before the options emission. A failed purchase should report the error and trigger a fresh ticket load.